Paused outbox sessions are not resumed according to their retry policy: starting or resuming one reads its stored state instead of asking whether it may be tried again. Sessions should retry while the policy allows and stop after that. Start notifications should reach the session state listener.

In ActiveSessions, both the start path and the resume path handle a paused session by reading session.getState(). Only a value of 1 leads to resetState() and a restart (plus resetRetryCount() on resume). That value is probably just whatever the session last stored, not a fresh check of its retry budget. Sessions such as TinRequestSession count tries through incrementRetryCount() and incrementWakeUpTryCount() under their policy. So the decision should come from the Session itself, through a call that weighs those counts: checkRetry(). I prefer that to rebuilding the policy logic in ActiveSessions.

Separately, the listener now exposes onSessionStarted, so the notifier call moves from onStart. Any other callers of the old names still need a look. The user-resume path must keep calling markUserResumed() before the check, since the result may depend on it.

Tests should cover three cases: a paused session with tries left restarts, one that is out of tries does not, and a notifying session fires onSessionStarted.